Raising the schema version of the public SQLite database leaves the app in a broken state. On an existing install, the upgrade drops the chatgroup table and never creates it again, so anything that reads or writes chat groups fails. Province and area also keep their old rows and never get the seed data bundled with the new version. After a version bump, every table should exist and province and area should hold that version's seed rows.

Today onUpgrade only runs "DROP TABLE IF EXISTS chatgroup" and stops there. SQLiteOpenHelper calls onUpgrade instead of onCreate when the version rises on an existing file, so chatgroup is simply gone afterwards. province and area stay untouched with whatever rows they had. The seed inserts in initAddress only run from onCreate, so an upgrade can never refresh them. The obvious cure is to let onUpgrade finish by calling onCreate. But onCreate's province CREATE TABLE has no IF NOT EXISTS, unlike chatgroup, so calling onCreate while province still exists throws and aborts the rest of setup. That is why I drop chatgroup, province and area explicitly before calling onCreate. I would rather not add IF NOT EXISTS to province, because then the old rows would stay and the seed inserts would stack on top of them. Dropping everything gives a clean rebuild with the new seed data.

The doc comment on the version constant and the comment above the province CREATE TABLE both say this code runs only on first creation, so they need updating too. I should check whether area's CREATE TABLE has the same missing guard, and whether any user data worth keeping lives in chatgroup. A test should build the helper, call onUpgrade(db, 1, 2) directly, then confirm that chatgroup can be queried and that province holds exactly the expected seed count. That count should come from the seed list rather than be guessed.